Below Android Q, tapping Save in the photo editor asks for the write-storage permission, but after the user grants it nothing happens and the save dialog never appears. Users on older devices cannot save their edited photo. Once the permission is granted, the save dialog should open, just as it already does directly on Android Q and later.

On pre-Q devices the btnSave click handler calls PermissionsHelper.requestPermissions with REQUEST_PERMISSIONS_CODE. The code then waits for onActivityResult to see that code with RESULT_OK before calling showDialogSave. Runtime permission requests probably don't report back through onActivityResult, though. The system delivers the answer to onRequestPermissionsResult. That branch most likely never fires, so the grant is silently dropped.

My fix is to override onRequestPermissionsResult, call super, and call showDialogSave only when the request code matches and PermissionsHelper.areAllPermissionsGranted(grantResults) is true. A denial, or an empty grantResults array from a cancelled request, should then leave the dialog closed. I still need to confirm that the helper treats an empty array as not granted. I'll leave the existing onActivityResult branch in place for now and fix the btnSave comment so it describes the new flow. A test should check two things: granting on a pre-Q device opens the save dialog, and denying does not.